When a user selects every row on a paged list of security policy rules and deletes it, the app treats that as "clear all". It then wipes rules on pages that were never loaded. The same thing happens on the pending, blocked and allowed AI attack lists. Deleting a full selection should remove only the rows the user actually picked, unless every page has been loaded.

Each activity's getClearData compares the selection size with the adapter's getItemCount(). That count covers only the pages fetched so far. So after select-all on the first page, the selection matches the count, and the request carries "all". The server then deletes everything, including rows the user never saw. The activities already keep isFetchData, which appears to stay set while more pages remain. Gating the "all" token on !isFetchData as well keeps the shortcut for a list that really is fully loaded, and sends explicit quoted ids otherwise. I prefer this over dropping the "all" token entirely, because clear-all and fully loaded selections still benefit from it. I also don't want to change how paging works. The comments describing the old loaded-rows-only behaviour need rewording in SecurityPoliciesActivity, PendingAttacksActivity, BlockedAttacksActivity and AllowedAttacksActivity.

For the policies test, I add 20 extra rules to the appliance state, so the first page fills while another page stays on the appliance. Then I refresh, long-press the first row, select all, and expect "20 Selected". After deleting, the test asserts that the earlier "Front-Door-Cam" rule still shows, which proves only the selected rows went. Clear-all must still end with "No item found". A companion test covers the three attack cards the same way.